The dispatch enrolment test (jobs 86–87) does not exercise the area picker as a real user meets it. It first plants a made-up area ("示例省/示例市/示例区") in the phone's cache, opens the branch-point list screen itself, and confirms whatever the picker shows. It never checks which area was chosen or that the branch list matches it. The test should pick an area from the app's own area database by moving the wheel, as a user would. It should then check the chosen area in the title and check that branches of other cities drop out. The second user should be a real log-in, not a swapped id.

Today `enrollAtBranchThenSeeTrace` calls `cacheArea`, which builds a one-province `Province` tree and saves it with `FileCache.saveAreaInfo`. So when the point list screen opens, the picker has exactly one fake province, city and district. The test taps `img_select_address`, taps `btn_confirm` without touching any wheel, and goes straight to tapping "East Gate Dispatch Office". Nothing checks what `tv_title_address` says or which branches the list holds. The test would pass even if picking an area changed nothing. The cached tree also hides whether the app's own area database loads at all, because a first-time user has no such cache.

I am dropping the cache completely. The picker then has to fill its wheels from the bundled area data, which is the path a fresh install takes. To make a real choice, I'll drag the province wheel (`wv_provience`) up by one row. A plain `setCurrentItem` would skip the touch handling a user relies on. So I'm adding a small `dragUpOneRow` helper. It sends an ACTION_DOWN at y 200, then ACTION_MOVEs in 5-pixel steps upward, and stops once `getCurrentItem` differs from where it started. The `y > 0` bound keeps the loop from running forever if the wheel never moves. A final ACTION_UP goes at y 0. I move only until the item changes, not a fixed distance, so the test doesn't depend on the wheel's row height.

After the confirm and settle, the title should read "广东省-深圳市-龙华区". That pins down that the next province in the database is probably 广东省, and that its first city and district are taken by default. I'll also read the list texts with `Screens.texts` and assert that "Riverside Dispatch Office", a branch of another city, is absent. That is the real proof that the chosen area filters the branches. East Gate must still be there, because the existing `Taps.row` lookup needs it.

Two other things move toward realism. Instead of `Users.open(AtyDispatchEnrollPointList.class, request)`, I'll use `Users.follow(menu)` and assert the result is an `AtyDispatchEnrollPointList`. That way the test checks that tapping `tv_orgId` really starts that screen. I still keep `request` from `peekNextStartedActivityForResult`, because `receiveResult` needs it. For the second user, `AppPreferences.setUserId` only changed the stored id. I'll switch to `HomeMenu.storeLogIn("10002", "Li Na", null, null)` so her trace screen is seen under a proper log-in. The variable becomes `hers` to match. The now-unused imports for `AppPreferences`, `Province`, `FileCache` and `Collections` go away. `SystemClock`, `MotionEvent`, `View`, `TextView` and `WheelView` come in, and the inline `android.view.View` becomes a plain `View`.

Removing reliance on a cached area affects other tests. `DispatchBranchTest.findBranchAndWalkThere` probably depended on the location fix landing in some area. I'll give it an explicit fix in 广东省/深圳市 through the `amap.*` system properties, which puts it in a city of the real database. I'll clear them in a `finally` so no other test inherits them. Its body moves into a private `walkToBranch`. I still need to look at whether other tests leaned on the old fake area.

The test should pin down four things: the menu tap starts the point list, the picker waits for the area icon, a single drag moves the province and yields the exact title string, and the other city's branch is filtered out. After that come the enrolment and the trace check for both users.